The Key Bindings dialog has two problems. First, "Reset to Defaults" writes the default bindings into the live configuration straight away, so pressing Cancel afterwards does not undo it. Reset should behave like every other edit in the dialog: it only takes effect when Save is pressed. Second, if the user clicks a binding button and the dialog is waiting for a key, closing the dialog with its window control leaves that capture running. The next key pressed anywhere is then swallowed. Closing the window should end the capture, and later key presses should reach the rest of the application.

The reset handler calls KeyBindings.resetToDefaults(), which rewrites the shared KeyBindings.bindings map, and then copies that map into pending. Because the live map has already changed, Cancel and closeWindow have nothing to roll back. I still want resetToDefaults() to be where the defaults come from, rather than rebuilding them by hand in the GUI. So I copy the live map into a LinkedHashMap first, run the reset, fill pending from the result, and then putAll the saved copy back into KeyBindings.bindings. The live map changes only on Save. One thing still needs a look: whether resetToDefaults also persists to config or rebuilds the input maps. If it does, restoring the map alone is not enough.

For the capture problem, Cancel already calls stopCapture(), but the window's own close control skips it. A window listener would tie the panel to one kind of container. A HierarchyListener on the panel that calls stopCapture() whenever the panel is no longer showing covers every way of hiding it. Calling stopCapture() when nothing is being captured probably does nothing, but I should confirm that, because the listener fires on every hierarchy change.

The settings test gets two new scenarios after the existing F11 save check. In the first, the test reopens Key Bindings, presses Reset to Defaults and then Cancel, and asserts APPLY_CAMERA is still F11. In the second, the test clicks the APPLY_CAMERA bind button and waits for "Press key...". It then sends WINDOW_CLOSING and waits until the dialog is not showing. Finally it dispatches a KEY_PRESSED to the settings Cancel button through a KeyAdapter and asserts the press arrives. The final Cancel click on settings moves to the end of the test so both scenarios can reuse the open settings dialog.